When the profile screen opens a dialog on newer Android versions, the hidden system bars (status and navigation) reappear, which breaks the immersive look the activity sets up. Dialogs should keep the bars hidden exactly as the activity has them. Separately, when copying a picked photo into the temporary file, the streams should always be closed even if the copy fails, so file handles are not leaked.

Right now applyDialogFlags sets FLAG_NOT_FOCUSABLE on the dialog window when SDK_INT is at least 19, copies the activity decor view's system UI visibility onto the dialog's decor view, and then clears FLAG_NOT_FOCUSABLE right away. Because it clears the flag before the dialog is shown, the window is focusable at the moment it appears. Taking focus on show makes the system restore the bars, so the copied visibility flags do nothing. The fix is to keep the window not focusable through show and clear the flag only once the dialog is showing. I can do that with an OnShowListener on the dialog, which means the parameter has to be final so the anonymous listener can capture it. One edge case: setting a show listener replaces any listener a caller set before, so I should probably check whether callers of applyDialogFlags set their own OnShowListener and, if so, order the calls to fit. Below SDK 19 the flag is never set, so clearing it on show does nothing there.

In the photo copy path, copyStream runs and then both streams are closed, but an exception in the copy skips the closes. Wrapping the copy in try/finally fixes that. inputStream can be null on the branch above, so the finally block needs a null check before closing it. A manual test should confirm that the bars stay hidden when a dialog opens and that the dialog still takes input once shown.